The test-server transaction screen looks up the server data for each input and output record by its SERVERDATA_ID, using a search helper. The transaction's IN/OUT records should instead be resolved by the physical name stored in SERVERDATA_PNAME, matched against the server data's PHYSICAL_NAME. That way the test data shown in the form corresponds to the correct server data entries.

Right now both loops, over ObjectIteratorIN and over ObjectIteratorOUT, read SERVERDATA_ID from each record. They pass it to findData(serverData, id) and feed the result to testDataCreate. I want the link to go through the physical name instead. That means reading SERVERDATA_PNAME from the record and finding the server data record whose PHYSICAL_NAME equals it. The server data collection already has a getObject(String[] keys, String[] values) lookup that returns a filtered collection. So I call that with PHYSICAL_NAME as the key, take getObject(0), and cast the result to WedgeDataRecord. I do this rather than adapting findData, which is probably keyed on the ID. Both loops change in the same way.

The edge case is a physical name with no matching server data. Then getObject(0) on an empty result probably fails or returns null. The ID lookup it replaces may not have behaved the same, so that needs a look. If several records share a physical name, the first one wins. findData may now be unused. A test should check that each IN and OUT entry maps to the server data with the matching physical name, and should cover the case where nothing matches.